The provider objects in the sentry module have names that don't match what they hand out. `SentryStorageProvider` returns a `SentryApiClient`, and `SentryHandlerProvider` returns a `DeviceStateReader`. Anyone wiring up `SentryComponentImpl` has to open each provider to learn what `get()` returns. Please rename them after the types they provide, with no change in behaviour.

Right now `SentryComponentImpl` builds `SentryReporter` lazily from `SentryStorageProvider.get()` and `SentryHandlerProvider.get()`. The first holds a cached `SentryApiClient` and the second a cached `DeviceStateReader`. The names point to storage and a handler, and neither is what the providers actually return. That mismatch is the whole problem. The sensible fix is to name each object after its product, giving `SentryApiClientProvider` and `DeviceStateReaderProvider`. I'm not wrapping them or folding them into one provider, because this is meant to be a rename and nothing more.

The two objects keep their packages, `providers` and `factories`, so only the object names and the imports here change. The arguments to `SentryReporter` stay in the same order, API client first and device reader second. Any other callers of the old names have to be updated in the same change, so I need a project-wide search for `SentryStorageProvider` and `SentryHandlerProvider`. A build that compiles is mostly enough. A small test that `sentryReporter` still resolves without error would confirm the wiring.